Tapping the card of a file attachment that is not text (a PDF, for example) should have the app's background download work fetch the file and save its bytes to the shared media cache so the file can be opened. Nothing in the conversation tests covers this path end to end today. A break anywhere between the tap, the scheduled download work and the saved file would go unnoticed. I want a test that sends a file, taps its card with the device online, and confirms that the download work succeeds and the cached file holds the sent bytes.

The conversation row tests start the app, send messages and check what shows up, but none of them follows a tap on a file card into the download. According to the comment I'm writing, the tap on a non-text file goes through AttachmentOpenManager.grantOpenPermission. That asks for unique work keyed by attachmentDownloadKey for the message, run by AttachmentDownloadWorker, and that work writes the bytes into the cache. All of this runs inside WorkManager behind a network constraint. An ordinary UI test would stop at the click and never see whether the work ran. I still need to confirm those class roles against the code when I write the comment.

I don't want to call the worker directly. The point is to prove that the real tap reaches the real enqueue. So I install a test WorkManager as the delegate. I build it with a SynchronousExecutor configuration through createTestWorkManager and WorkManagerImpl.setDelegate. This makes work run inline while the real scheduling and constraint tracking stay in place. The delegate is reset to null in a finally block so later tests in the class don't inherit it.

The network constraint is the edge case. WorkManager registers network callbacks and waits until it hears the device has connectivity. StartedApp.online() sets up the connectivity state. Robolectric won't fire the callbacks by itself, so on each frame I call onCapabilitiesChanged on every registered callback with the active network. That keeps the constraint controller moving while the app keeps drawing frames.

I poll inside app.framesUntil. Each time I read getWorkInfosForUniqueWork for the key built from GroupId(me, group, 0, message). I stop when there is work and its state is finished. The work list can be empty at first, before the click's enqueue lands, so I treat that as no state yet and don't fail on it. A failure from the future becomes an AssertionError.

For the message itself I upload a real PDF-like payload with uploadMedia, using the "application/pdf" type and the caption "the report". I take its message id from the sent result, wait until the row and "report.pdf" show, then click the file name. The test pins down two things. The final state must be SUCCEEDED, not just any finished state, so a FAILED or CANCELLED run fails the test. And the file named after the message id plus "-0" under the cache's "shared_media" folder must hold exactly the uploaded text. That confirms where the worker saves and what it saves, and the test needs no production change.